In the car search detail screen, the Retrofit call that fetches car sources for a brand, type and car is stored in a variable named `hotBrands`. That name is a leftover from another request and misleads readers. The local should get a neutral name, matching the rename being applied across the other activities.

In `getCarSearch`, `SearchCarsDetailActivity` builds a `VehicleSourceService`, calls `getCarSourceForCarInfo(brandId, typeId, carId)`, and keeps the returned `Call<ResponseBody>` in a final local called `hotBrands` before enqueuing a callback on it. The request has nothing to do with hot brands. The name was probably copied from another call site and never updated, so anyone scanning the method could misread which endpoint it hits. The same stale-name pattern (`hotBrands`, `bannerMoCall`) turns up across several activities, and those are all being moved to `request`, so I'll use that here too.

This is a rename of a single local. Its two uses are the declaration and the `enqueue` call. The callback already works through its own `call` parameter, so nothing inside `onResponse` needs to change. I'm keeping the `final` modifier. Behaviour is unchanged, so no new test is needed. Compiling the file and confirming the search results still load is sufficient.